In ContactUsActivity, the dial() method builds its dialer intent from a raw action string and a bare integer flag. A comment is the only thing that explains what the number means. The code should read as the framework's own names so nobody has to decode literals. Behaviour must stay exactly the same.

Right now dial() builds an Intent from the string "android.intent.action.DIAL" and a "tel:" Uri made from whatever phoneText holds. It then calls setFlags(268435456), and a comment notes that this number is FLAG_ACTIVITY_NEW_TASK. The behaviour is fine. The problem is readability: the action and the flag only make sense if you already know their values or trust the comment. I'll use Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK, which have those same values. Once the constant names say it, the comment about the number can go. The comment about ACTION_DIAL needing no call permission stays, because it explains intent, not values.

I'm keeping setFlags rather than switching to addFlags. The Intent is fresh, so there's nothing to add to, and keeping setFlags keeps the change purely cosmetic. The same cleanup of action strings, flags, result codes and visibility ints is going through the related settings classes, so this file should match them. A test should check that the started intent has action ACTION_DIAL, a tel: data Uri taken from phoneText, and only the NEW_TASK flag set.